Some local names in the image browser's helper are unclear or break the project's Java naming style. The loader takes a snake_case `fail_layout` parameter. The save dialog keeps its string array in a field-style `mSaves` local. The sheet click handler names its sheet parameter `mSaveSheet`, which reads as if it were a member. I'd like these renamed to plain camelCase names that say what each thing is, matching the cleanup going on elsewhere in the app. Loading, the failure panel, the save sheet and saving to the gallery should all behave exactly as they do now.

The helper's `loadImage` shows the spinner and hides the failure panel before it loads. It then attaches a Glide listener. On failure the listener hides the spinner and shows the panel. On success it hides both. Both callbacks return false, so Glide still sets the result into the image view. The panel is passed in as `fail_layout` and referenced three times, once before loading and once in each callback. `showSaveDialog` reads `hp_save_photo` into `mSaves` and adds its first two entries to a bottom sheet. `onSaveSheetItemClick` gets the sheet as `mSaveSheet`, dismisses it, and calls `saveToGallery` only for position 0.

The issue is purely naming. Snake case is out of place in Java. An `m` prefix on a local or a parameter suggests a member field that doesn't exist. I'll rename to `failLayout`, `items` and `sheet`. These are all locals or parameters, so nothing outside the method bodies depends on them. The lambda passed to `setOnSheetItemClickListener` forwards its arguments by position, so the sheet parameter's name doesn't matter to it. I'm not changing method signatures in a way callers can see. Types, order and public method names stay the same. Other files are getting the same treatment, such as `tmp` becoming `button` and `paramList` becoming `videos`, so these names should read consistently with that.

Every use of each old name has to be renamed, including the two inside the anonymous listener. The build will catch any I miss. A test only needs to confirm nothing changed: a failed load ends with the spinner hidden and the panel shown, a successful load hides both, and choosing the first sheet item saves while the second only dismisses the sheet.